The preset adapter and several neighbouring classes carry noise that hides what the code actually does. The listener type is spelled out with its full package path in both the field and the setter. The view holder wraps every `findViewById` result in an explicit cast, even though the project's SDK makes those calls generic. Across the app there are also temporaries returned straight away and redundant wrappers. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change: same views bound, same listener registration, same head-row handling.

In `FullPresetRecyclerViewAdapter`, the `presetListener` field and the parameter of `setPresetListener` both name `com.BRARITIA.baoquanplatform.Listener.PresetListener` in full. The file imports `R`, `MyApplication` and `PresetList` from the same project but not this type, so it sticks out. The view holder constructor binds views in two branches. If `itemView == headView`, it binds only `live_full_preset_add`. Otherwise it binds the seven item views: `live_full_preset_item`, `_img`, `_delet_sure`, `_delet_sure_tv`, `_layout`, `_tv` and `_delet`. Each of those assignments casts to `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`. Since `findViewById` is generic in the SDK this project builds against, those casts are redundant and the IDE marks every one.

My fix is to import `PresetListener` and use the short name in both places. I'll drop the casts and let the declared field types drive inference. I'm not going to convert the view binding to another mechanism such as view binding or annotations. That would change layout generation and reach far beyond a tidy-up. I'm also leaving the head/item branch exactly as it is: the head holder still finds only the add button, and every item field stays null for the head row.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass:
- Casts on `findViewById` in `FullRecyclerViewAdapter`, `PandaDeviceActivity` and `ExpandableListAdapter`.
- Extra parentheses around the fragment lookups in `PandaDeviceActivity`.
- Locals that are returned immediately, in `getItem`, `getChildrenCount` and at the end of a `nativeSDK` method.
- An always-null `lp` guard in `PandaDeviceActivityPre`.
- A cast on `getChannels().get(j)`, which should be safe to drop only if that list is typed with `Channels`. I still need to check that before removing it.

In `nativeSDK`, I'll remove `Objects.requireNonNull` around receivers that are already dereferenced, and drop the `Objects` import with it. I'll also shorten `NetUtils` to its simple name, but only if it is already imported there or not shadowed by another class of that name. That needs a look too.

The main risk is inference picking the wrong type, or a field whose declared type doesn't match its XML element. That used to fail at the cast and would now fail at the same assignment, so behaviour is the same. There isn't much to unit test here. The build must compile cleanly with no new warnings. A quick UI check should confirm that the head row still shows the add button, that item rows bind their image, text and delete controls, and that the registered preset listener still receives events.